Several helper classes carry names that say nothing true about what they do. For example, the folder-gathering callback used by CameraFolderAdapter is called FolderScanListener, and scan buttons use SelectAllListener and DeselectAllListener. Rename them to match their real behaviour so readers aren't misled.

CameraFolderAdapter feeds FolderScanListener to AlbumCache's forEachFolder. That callback is not a scan listener. It is a directory filter that always returns false. As a side effect it adds selectable folders to the adapter's folders list and puts the paths of accepted ones into checkedPaths. It skips the camera folder and read-only folders. The name FolderScanListener hides all of this. The constructor comment says checkedPaths must be filled before sortFolders runs, and that ordering is easier to trust when the callback's name says it collects folders. A real refactor of behaviour would be riskier, so I only rename it, to SelectableFolderCollector, and update the class doc comment.

The same mismatch shows up elsewhere. SelectAllListener and DeselectAllListener only switch AlbumCache scanning on and off. ExistenceFilter actually detects locked folders. I'm renaming those together in the same pass. Nothing should behave differently, so the check is that the build compiles. The folder adapter should also still list selectable folders with the accepted ones checked and sorted first.